Setting a gallery photo as wallpaper can fail quietly and leave junk behind. When copying the photo from assets to the device fails, the half-written file stays on disk and is still passed on, so the user may be offered a broken image in the "Set as" chooser with no error message. The asset streams and MediaStore cursors used along the way are never closed. An empty entry in the photo list is not reliably recognised. A failed copy should clean up and tell the user the wallpaper could not be set. Resources should be released, and empty entries detected correctly.

Today the wallpaper path in this activity opens an asset with getAssets().open and hands it to WallpaperManager.setStream. It never closes the stream, in both the direct branch and the fallback branch inside the chooser flow. The "Set as" branch calls prepareWallpaperUri, builds a File from the returned Uri and queries MediaStore for a matching row. That cursor is also never closed. In prepareWallpaperUri, an IOException during the copy is only printed, and the Uri of the target file is returned anyway. Finally, assetPath tests the array entry with a reference comparison against "", which is not a reliable way to detect an empty string.

The main user-visible problem is the copy failure. The caller cannot tell that the copy failed, so it goes on to look up or insert a MediaStore row for a partial file and may open the chooser on it. I want prepareWallpaperUri to report failure plainly. In the catch I delete the partial file and return null, and I update the javadoc to say so. The caller then checks for null before calling uri.getPath(), shows a long toast with the existing failed-to-set-wallpaper string resource, and returns. That check also protects against any other path where the method's uri stays null, which would otherwise throw a NullPointerException. I prefer returning null to throwing a new checked exception, because the method already starts from a null uri and the callers already branch on a null uri later.

For the streams I wrap setStream in try/finally and close the stream in the finally block. Try-with-resources would be tidier, but a plain try/finally fits the surrounding code and probably avoids any question about the language level. One edge case: if close itself throws, the existing IOException catch runs and resets the pending-wallpaper flag even though setStream succeeded. Asset streams rarely fail on close, so I accept that. I close the cursor after the row-or-insert logic, guarded against null, because query can return null. For the empty check I switch to "".equals(assets[index]), which is null-tolerant and compares content.

The sibling gallery activities follow the same patterns: an unclosed setStream stream, an unclosed cursor, a copy failure that still returns a Uri, and a reference comparison on empty entries. They need the same treatment in their own export and click handlers. I should also confirm that the failure string resource exists for every one of them.

Tests should pin down four things. A simulated copy failure makes prepareWallpaperUri return null and leaves no file behind. The click handler then shows the failure toast and opens no chooser. The asset stream is closed after setStream whether it succeeds or throws. An empty entry in the photo files array, loaded from resources rather than written as a literal, yields an empty path.